The subscription screens no longer line up with the shared input components. Sign-in, reset-password and create-account each pass different argument names for the same ideas. One screen uses inputAccentColor, another inputColor/inputValidColor, another cursorColor/errorTextColor. The same split runs through the legal agreement's accepted flag and callback, and through the header styles. The sign-in screen also saves its text-field state in a way that doesn't fit how rememberSaveable is meant to be used with a MutableState.

Every screen should use one consistent vocabulary for the email, password, legal-agreement and header components and build cleanly against them. Sign-in must behave as it does today.

SignInScreen keeps the email and password in rememberSaveable with TextFieldValue.Saver passed as saver. It wraps the value in mutableStateOf. The saver parameter expects a saver for the whole remembered object, here a MutableState, while TextFieldValue.Saver only knows how to save the inner TextFieldValue. The overload built for this case takes stateSaver and saves the value inside the state. So both the email and password fields should switch to stateSaver. The behaviour we want is unchanged: both fields survive recreation, and legalAcceptedState stays on plain remember and starts false.

The bigger problem is that the shared components file is being reorganised, and each screen called it with its own names. I'm settling on one set. EmailInput takes email and onEmailChanged. The email fields and the sign-in password field take focusedColor and errorColor. LegalAgreement takes action, checked, onCheckedChange and onLinkClick. The header composable names its styles titleStyle and subtitleStyle. Email validation becomes an extension call, text.isValidEmail(), in place of the free function. I'd rather move every caller onto these names than keep aliases or overloads in the component, because alias parameters would keep the drift alive. Create-account and reset-password get the same treatment: PasswordInput gains onPasswordChanged, onSubmit, contentType and color, CreateProfileSignIn takes onSignIn, and the reset-password Header passes subtitle = null.

On sign-in, the guard in isEmailValid stays. It still checks emailState.text.isNotEmpty() before calling isValidEmail(), so the empty string is never validated, as the comment says. Only the call form changes. The EmailInput wrapper still ignores the second callback argument and wraps each string in a fresh TextFieldValue, so the cursor and selection handling for that field behave as before. The IME action still requests focus on emailFocusRequester.

The password field needs the most care. The sign-in call currently passes password = true, and that argument has no place in the new parameter set. I need to confirm how the new input component decides to mask text. It may read the masking from another argument, or the password case may belong to a separate component. A plain visible field on sign-in would be a regression, so I check this before dropping the flag. In SignInForm the header now receives the subtitle text style through titleStyle. I should look at whether that parameter really styles the subtitle line here, or whether the letter-spacing reset now lands on the title instead.

The LegalAgreement rename is mechanical. checked follows legalAcceptedState, onCheckedChange writes it back, and onLinkClick still forwards the URL to viewModel.onLegalLinkClick. canSignIn keeps deriving from the acceptance flag, and sign-in-with-code stays ungated. Test tags such as "sign-in-legal-agreement" and "sign-in-email-input" stay as they are, so UI tests that find nodes by tag don't need to change.

For tests, I want a UI test that enters an email and password, recreates the activity, and asserts both fields are restored while the legal checkbox is unchecked again. A second test should confirm the sign-in button is disabled until the email is valid and the agreement is checked, and enabled afterwards. The password field test should assert that the text is visually masked. A unit test for the isValidEmail extension should cover an empty string, a malformed address and a valid one. The build itself needs to compile the reset-password and create-account screens against the renamed parameters.